Clean up dead code in the map screen and nearby helpers. In several places locals are declared and never used, temporaries hold a value for exactly one use, and objects are built and then thrown away, such as a bare new Object() or new Vector() in constructors. This clutter makes the code harder to read and wastes allocations on a constrained device. Behaviour must not change.

In MapScreen there are several leftover locals. The marker-drawing loop declares Object[] object = null and never uses it. The branch that sends network message 13 declares the same unused local, and it also copies baos.toByteArray() into tmp just to pass it on. The marker-parsing code for types 0 and 1 sets object to null, fills it later, and only then assigns it to data[i]. I'll drop the unused declarations, pass the byte array straight to network.send, and assign the new Object[] directly to data[i]. Send order, the byte value 13, baos.close() and the swallowed exception all stay the same, so nothing observable changes.

The same cleanup applies elsewhere. The SocketClient constructor does nothing but new Object(), so I can remove it and the implicit default constructor takes over. DialogManager's constructor allocates a Vector it throws away. wrapText computes len without using it and predeclares currentString as null before assigning it, so that becomes one declaration. No test is really needed beyond checking that markers still parse and draw, and that wrapText output is unchanged.